The test helpers for driving real screens are scattered and copied. Clicking a view, reading a row's text, checking which screen opened, and opening the main screen as a logged-in student each live privately in several test classes or in a helper class kept only for the class chat and test library tests. Taking the server down is worse: if a test takes it down and never brings it back, the next test inherits a broken app. I want one shared set of screen helpers that every test package can use, and a fresh server at the start of each test that is always reachable.

Right now TestSupport gives the tests the course server, waiting for background work, and logging in. The helpers for working a screen are elsewhere. Screens has mainAsStudent, serverDown, serverUp, click and row. SearchTest has its own private opened and text. HomeTest has private click and opened bound to its main field, and a private static text. The copies differ in small ways. Screens' click waits for the view and then calls waitUntil(() -> true) to let things run. HomeTest and SearchTest click directly and then idle the main looper.

The real defect is in serverDown. It swaps the static apiService on RetrofitClient, using reflection, for a service whose base URL is the server URL plus "down/", so every request gets a 404. The working service is kept in a static upService until serverUp restores it. Nothing calls serverUp for a test, so a test that fails or forgets it leaves the next one talking to the dead address. Its doc comment, "From now on", describes exactly that leak. TestSupport.server() resets the server's data but not the app's service, so a reset does not help.

I will move these helpers into TestSupport and make server() call serverUp() right after server.reset(). Every test begins with server(), so that is the one place that guarantees a clean start without per-class teardown. serverUp already does nothing when upService is null, so calling it on every server() is cheap and harmless when nothing was taken down. It also clears upService after restoring it, so the next serverDown captures the real service again rather than a stale stub. I will reword serverDown's comment to "until the next server()".

For clicking I want one behaviour. click(View) performs the click and idles the main looper. click(Activity, id) first waits until the view exists, then delegates. Idling the looper matters because the app's buttons are debounced (butterknife's DebouncingOnClickListener), and the SearchTest comment notes that idling lets those buttons take taps again. HomeTest's calls become click(main, id). SearchTest's cancelCloses shrinks to click(activity, id), which now also waits for the view to appear. opened and text take the activity or root view as an argument, so one copy serves all callers. row keeps its scroll-then-wait logic. I am also adding get(path), a plain OkHttp GET against the server's base URL returning the body text, so tests can read what the server holds directly. Its first callers are probably in the tests I am touching, and I need to confirm that.

Screens keeps only the view-finding helpers, and its comment should say so. Its imports of Field, Retrofit, the converter factories, GuidActivity, MainActivity and RecyclerView go away. The class chat and test library tests that used Screens.mainAsStudent, serverDown, serverUp, click or row have to switch to TestSupport. I still need to go through them. TestSupport gains imports for Intent, RecyclerView, IOException, ApiService, Request and the Retrofit classes. It references GuidActivity and MainActivity without imports, which probably works because they share its package.

Tests should confirm that after serverDown a request fails, and that a following server() call brings the app back without an explicit serverUp. That is the behaviour the reset change exists for. Running the existing home and search tests unchanged in substance checks that the shared click, opened and text behave as the private copies did, including the debounced cancel buttons.